The order list fragment's pull-to-refresh and load-more wiring depends on SmartRefreshLayout members with unclear names such as `c.b_2`, `c.d`, `a.i`, an overloaded `a(...)`, `g()` and `h()`. Registering needs casts to choose the right overload, and it is hard to tell which callback is refresh and which is load-more, or which call closes which indicator. The fragment should use the library's readable listener and finish API, the same way the coupon and after-sales fragments do. Paging behaviour must stay exactly the same.

Right now the fragment implements `com.scwang.smartrefresh.layout.c.b_2` and `c.d`. It registers itself twice through `refreshLayout.a(...)`, and each call needs a cast to pick the right overload. The callbacks are `a(i)` and `b(i)`, and the indicators are closed with `g()` and `h()`. From the bodies I can work out the mapping. `a` resets `page` to 1 and reloads, so it is refresh. `b` checks `hasMore` and requests the next page with mode 1, so it is load-more. `g()` is called on the refresh path and `h()` on the load-more path. None of this is clear from the names, and the casts are the only thing keeping the two registrations apart.

I'll switch to the library's named API. That means implementing `OnRefreshListener` and `OnLoadMoreListener`, and registering with `setOnRefreshListener` and `setOnLoadMoreListener`, which need no casts. The callbacks become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, and the indicators close with `finishRefresh()` and `finishLoadMore()`. I could keep the current calls and add comments, or hide them behind a small helper in `BaseFM`. Either way the unclear types would still be imported and the overloaded `a` would still depend on casts. The coupon, coupon-pass and after-sales record fragments are moving to the same named interfaces. Doing this fragment the same way keeps every paged list readable in one style and avoids mixing the two forms. Other fragments in the project probably need the same treatment, and I should search for the remaining `refreshLayout.a(`, `.g()` and `.h()` call sites. I also need to confirm that the SmartRefreshLayout version on the classpath really exposes these `api` and `listener` types.

The main risk is mixing up the mapping. I'll keep each call in the branch it is in today. In the error handler, `flag == 0` closes refresh. Any other flag closes load-more and decrements `page`, which undoes the increment made before the failed request. In the success handler, `pageMode == 0` clears `orders` (guarded by the null check) and closes refresh. Otherwise it closes load-more, and after both branches the data is appended. When `hasMore` is false, `onLoadMore` only closes the load-more indicator and leaves `page` alone. `onRefresh` keeps the null check on `orderPresenter` before calling it.

The unrelated adapter interfaces `a_2.a_3` and `a_2.b_3`, and the other callback interfaces, stay as they are. This is only about the refresh layout. The `@NonNull` annotation stays on the layout parameter of both overrides, so the signatures match the library interfaces. The `SmartRefreshLayout` import is already present, and I add the three new imports next to it.

A test should pin down the paging contract. A refresh sets `page` to 1 and asks the presenter for replace mode. A load-more with `hasMore` true advances `page` and asks for mode 1. A load-more with `hasMore` false just finishes the load-more indicator. A failed load-more decrements `page` and finishes only the load-more indicator. A failed refresh finishes only the refresh indicator. With a mocked layout, the test can check that exactly one of `finishRefresh` or `finishLoadMore` is called on each path, which is the detail most likely to break.